When saving or loading the main kingdom data fails partway, for example because the data file is corrupt or a write throws, the file stream that was opened is never closed. The error is printed and the game carries on, but the file handle stays open. Later saves or loads of the same file can then fail, and on some systems the file cannot be replaced or deleted. A failed save or load should still print its error, but it must always release the file.

In writeData and readData the FileOutputStream and FileInputStream are local variables declared inside the try. Once the stream is open, any exception jumps to the catch, which only calls printStackTrace. The stream is out of scope there, so nothing can close it, and the handle leaks until garbage collection. The success path probably already closes the stream near the end of each try, so the leak shows up only on failure. I still need to confirm that before relying on it.

I want the stream visible in the catch. I declare each one as null before the try and assign it inside. In the catch, after printing, I close it when it is non-null, and I swallow any IOException from close, because a second failure there should not hide the first one. The null check matters: an exception can come before the stream exists, such as from createNewFile, or in readData from the early path and key checks before the FileInputStream is opened. I am not using try-with-resources because I am not sure this code targets a Java version that has it. I am not moving every close into a finally, to keep the change small and the success path as it is. That does mean a close on the success path that throws would go to the catch and call close a second time, which is harmless. The writeData doc comment and the comment in readData need to say the file is closed either way. Other file handlers that change along with this one probably have the same pattern and need a look.

A test should force each method to throw after its stream is open. For reading, a corrupt data file that makes the NBT read fail works. For writing, a fault during the write works. The test should then check that the file can be reopened or deleted right away, and that the stack trace is still printed.